VoicemailNotificationWorker still depends on in-house wrappers for logging and coroutine launching: SiteLogger, and CoroutineAwaiter.launchFuture with opaque numeric arguments. Neighbouring classes are moving to the standard Flogger and kotlinx-coroutines-guava APIs. This worker should follow, keeping its logger path string and its doWork behaviour, so the codebase has one consistent, readable way to log and to bridge coroutines into ListenableFuture.

Right now doWork takes the lightweightScope and calls CoroutineAwaiter.launchFuture(scope, 0, new WorkerSuspendLambda(this, null, 20), 3). The 0 and 3 are unclear at the call site. My reading is that 0 stands for "no extra context" and 3 is a defaults mask, which would mean an empty context and default start. I should confirm that against the helper before relying on it. The standard equivalent is ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), and spelling all four arguments out removes the guesswork. The same swap is being made in InCallDataLogger and DelayedBackupMigration, so I'll match that form rather than keep a local shim. The logger becomes GoogleLogger.forInjectedClassName with the same path string, so log call sites elsewhere in this class should compile as they are, though I still need to check that they use Flogger-compatible methods.

The imports need updating. GoogleLogger, EmptyCoroutineContext, CoroutineStart and ListenableFutureKt are new. CoroutineScope and ListenableFuture are already used in the file, so they need explicit imports now that they come from kotlinx and Guava. WorkerSuspendLambda stays untouched. A test should check that doWork returns a future that completes with the lambda's result once the scope runs it, and that cancelling the scope cancels the future.